MessageActivity no longer fits the rest of the project. The response entities it uses for lesson-period details and for the CC room login have been renamed project-wide. Its list adapter, observers and CC login listeners also have generic names like MessageListObserver and CcRoomLoginObserver. Those names do not say which screen owns them, and they could clash with similar helpers elsewhere. The activity should build against the current entity names and should use helpers whose names tie them to this screen. Message loading, paging, opening a lesson and CC live or replay login must all behave exactly as before.

Today MessageActivity sets up a MessageListAdapter on rv_message and loads pages through MessageListObserver with a RefreshState. When a push item is tapped, it fetches lesson details with getLesperiod into a LesperiodObserver typed on RespLesperiodBean. For a live lesson it logs into the CC room through CcRoomLoginObserver on RespCcRoomData. After that it hands off to DWLive or DWLiveReplay, using CcLiveLoginListener or CcReplayLoginListener. Each of these helpers takes the activity as a parameter and calls back into it, so they are really part of this screen, but their names read as shared, general-purpose classes.

Two things drive the work. First, the entity types this file names have been renamed elsewhere. RespLesperiodBean becomes RespCourseLesperiodBean, and RespCcRoomData becomes CcSessionBean. The compose and bindToLifecycle type arguments, and the imports, have to follow or the file won't compile. Second, the helper classes are being renamed so that each one carries the owning activity and the method that uses it. The adapter becomes MessageActivityInitViewAdapter, the page observer becomes MessageActivityGetMessageDataObserver, and the lesson observer becomes MessageActivityLesperiodObserver. The room observer becomes MessageActivityLoginToCcRoomObserver, and the two SDK listeners become MessageActivityLoginToCcLiveListener and MessageActivityLoginToCcReplayListener. I prefer this to making the helpers generic and sharing them between screens. They take a MessageActivity and call its methods, so a shared version would need an interface and a rework of the callbacks. The rename keeps behavior identical, and every constructor argument list stays the same.

One detail needs care. The renamed message observer now takes a non-null RefreshState instead of RefreshState?. The doc comment on that class still says that any state other than REFRESH, including null, is treated as load-more, and that wording needs a look now that null can't reach it. More importantly, the state that getMessageData hands over has to be non-null. I need to check how that method's parameter is declared and what every caller passes. If anything passes null today, I must decide what it should pass now that the observer insists on a value.

Other things to attend to while I'm in the file. The file gains an import for CustomWaitDialog; I should confirm it is actually used in this file, or it will only be an unused import. The inline comments above startLogin still mention CcLiveLoginListener and CcReplayLoginListener by their old names, so they need a look as well. The PushBean import stays. PushBean is a Java bean, and its fields are read as plain Strings when they are passed on.

Any other activity or fragment that used the old helper names or the old entity types also needs updating. That includes getLesperiod and the CC login call on the retrofit service, which must now declare the renamed return types. Otherwise the compose type arguments here won't line up.

For verification, the main check is that the project compiles and that no references to the old class names remain. I will also run through the screen's behavior. The first page and load-more should still append into list, with the refresh gesture disabled. Tapping a lesson push should still fetch details and route by skuId and isPublic. Both the live and the replay login paths should still receive the same arguments as before: teacherId, roomId, userId, lesperiodId and skuId for live, and teacherId, relationId, examType, title and skuId for replay.